The video player's full-screen relay, like the live-stream one, implements an interface with an unclear name, c_2, whose callbacks a() and b() say nothing about which is enter and which is exit. Both should use the player library's readable full-screen listener so the code is clear and keeps compiling against that library.

Today PlayerEventRelay implements c_2, and both of its callbacks do the same thing: they call fullScreenHelper.toggle with the activity's playerView and otherViews. The names a() and b() don't say which one is enter and which is exit. The activity registers the relay through playerView.addFullScreenListener, so it has to match the listener type that the YouTube player library expects. That type is YouTubePlayerFullScreenListener, with onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. I switch the import and the implemented interface, and rename the two overrides to those.

Because both bodies are identical, it doesn't matter here which old method maps to enter and which to exit. FullscreenListener in the live-stream player is different: it sets landscape orientation and hides the controls on enter, and sets portrait and shows them on exit. The mapping matters there, so that class changes in step with this one. A test should check that entering and then exiting full screen each toggle the views once, and that the live-stream orientation follows enter and exit correctly.